The heart-rate screens and their storage need a few small shared helpers that the app utility class does not provide yet. The heart-rate DAO has to write a record's chart data into one text column. Screens have to open other activities with a handful of key/value extras. Some call sites expect a two-argument text helper that hands the text back unchanged. The wave view needs a smooth path through its samples. Until these exist, the result screen, the record storage and the wave drawing cannot be built or used together.

Right now the utility class covers only a few system-UI tweaks, such as a transparent status bar with light icons. The heart-rate DAO expects a chart-data column converter that writes each float followed by a comma, the same way app.helpers.CommonUtils.joinFloatsToString does. I'll keep that exact format, trailing comma included, so stored rows stay readable by whatever parses them back. An empty list gives an empty string. A null list would throw, so I still need to check whether the DAO guards that before calling.

For opening activities, callers pass kotlin.Pair values. I'll build an Intent, take only pairs whose first element is a String, and put Integer, Long and Boolean values in with their own types. Any other non-null value goes in as its string, and null values are skipped. One consequence is that a Float or Double arrives as a String, so a receiver reading it as a number would get nothing. The receiving screens still need a look. The two-argument text helper simply returns its first argument. What the key parameter is meant for is unclear, and I won't read meaning into it.

The wave path resets the given Path first. Each sample sits one unit apart starting at x = 0. A sample's value is either a plain Number or, for lk.WavePoint, its x plus its y offset, and it is drawn upwards by negating it. Neighbouring points are joined by a cubic curve whose control points share the midpoint x, which keeps the line smooth without overshooting between samples. An empty list leaves an empty path, and a single sample is only a moveTo. Tests should pin down the exact stored string for a short list, the extra types on the built Intent, and the bounds of the path for known samples.